The subtitle download listener, along with several related dialog listeners and tasks, stores its owning dialog as the opaque type `g.l_2`. Reading that code gives no clue that this is an alert dialog. These classes should refer to the dialog by its real, recognizable type so the code is readable and maintainable.

`DownloadClickListener` keeps a `host` field typed as `g.l_2`, and its constructor takes the same type. The name says nothing about what the object is. The same type appears in `DownloadTask`, `DialogShowListener2`, `SettingsDialogListener`, `SubtitleLoader`, `SubtitleSearchTask`, and in casts inside `MultiActionRunnable` and `TaskRunnable`. Those other places call `dismiss()` and `j(-1)` on it. `j(-1)` is used to fetch the positive button after the dialog shows, which is behaviour of an appcompat `AlertDialog`. I'll switch all of these to `androidx.appcompat.app.AlertDialog` and replace `j(...)` with `getButton(...)`.

Changing only this file would break compilation wherever `g.l_2` values are passed in or cast. So every constructor signature, field and cast has to move together, and any remaining callers probably still need a look. Behaviour should stay the same, so I'm not adding a new test. A build plus a manual check that the download and settings dialogs still dismiss, and still respond to the positive button, should confirm it.